The Moshi JSON adapters get the synthetic defaults-constructor marker from a class called AttestationResponse. In this adapter it comes from the package util, and other adapters use other packages. This is confusing and couples serialization code to an unrelated type. Adapters should take the marker from Moshi's own utilities.

RulesFeDumbJsonAdapter handles the case where some keys are absent. It looks up RulesFeDumb's synthetic constructor with a String, a primitive Int mask, and a marker class taken from AttestationResponse.DEFAULT_CONSTRUCTOR_MARKER, imported from util. It then caches that constructor in constructorRef. The name has nothing to do with serialization. Sibling adapters pull the same marker from reflection.AttestationResponse, w5.AttestationResponse, or jsonsupport.ConstructorMarkers. So the marker's real home is unclear, and a rename of any of those holders breaks the adapters.

I'll import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER instead. The parameter order, the mask, and the trailing null passed to newInstance stay as they are. Only where the marker comes from changes. The same switch goes into the other adapters. The ones that also use missingProperty and unexpectedNull take those from Util as well. After the edit, the old holder classes may have no users left, which still needs a check.

A test should deserialize RulesFeDumb from JSON that leaves out a key, so the defaults-constructor path runs. It should confirm the lookup succeeds and the defaults are applied.